The category list test covers the category entry, but nothing covers the other way into a product list: tapping the home-screen promotion banner. A broken promotion page (wrong products, or sort and filter not working there) would go unnoticed. I want the test to open the promotion from the home banner and confirm it shows that promotion's title and its own products. It should also confirm that the list's sort and filter controls reorder and narrow those products just as they do for a category.

Right now `openCategory` starts `MainActivity` through `host.start()` into a local variable, picks tab 1, taps the category and follows into the list. After the "no product left" screenshot the test simply ends, and the `MainActivity` is held only in a local variable of `openCategory`. To continue from the home screen I need to keep that activity, so I'm turning it into a `main` field. Then I leave the list back to `main`, select tab 0, and reach the banner. The banner is a `ViewPager` inside the `R.id.banner` group. I set its current item to 2 without smooth scroll, since the promotion I want (99980) is probably on that page, and tap whatever page it shows.

SearchTest already has a helper that finds a pager's current page. That matters because the pager's scroll isn't drawn, so a plain tap on the pager would hit the wrong child. The helper is private and its comment talks only about the filter panel. I'd rather widen it to package access and generalise the comment than copy it. Both the banner and the promotion's sort/filter pager can use it.

On the promotion page the test should pin down these things. The title "唇妆专场 满199减30" shows. The lip products appear with 丝绒哑光口红 before 水润唇釉 by default. Nothing with 极光 shows up, so the list is scoped to the promotion. Sorting "价格从低到高" flips that order. Filtering "8折及以下" and confirming drops the matte lipstick but keeps 水润唇釉. The list refreshes asynchronously, so those checks go through `runUntil`.